The order status loading pipeline is built on an unclear, hard-to-read reactive API with cryptic names. The loader and its step mappers should run on standard RxJava 1 types, so the chain is readable and maintainable and matches the rest of the code.

Today OrderStatusResultMapper implements e2.x.e_2 with a method d. It casts the incoming ApiResult. On success it wraps the OrderStatus body in an e2.y.e.k. Otherwise it returns loader.errorFrom(result.apiResponse). OrderStatusLoader is moving to rx.Observable in errorFrom and createObservable. Its flatMap calls take rx.functions.Func1 instances, so this mapper has to become a Func1 whose method is call, and the success branch has to produce rx.Observable.just of the body. That way both branches return the same Observable type as errorFrom.

Behaviour should otherwise stay the same. A successful result emits exactly the body once. A failure emits an IOException carrying the first API error message when there is one, or the response's exception otherwise. The null check on the loader also stays. The sibling mappers (OrderCompletionUrlMapper, PhoneSaveMapper, UserPhoneResultMapper, OrderStatusZipper, UserUpdateMapper) need the same conversion. Other mappers in the chain probably do too and still need a look. A test should feed this mapper a successful and a failed ApiResult, then assert the single emitted OrderStatus and the IOException message.